On the teacher "waiting for approval" screen, staff and teachers are mixed up. The login check sends the wrong identity flag: teachers are treated as staff and staff as teachers. Opening "switch campus" from this screen also gives no hint whether the user is staff or a teacher. Both should follow the role the user chose, so approval status and campus lists are correct.

The login request in this activity posts to teacherInfo/teacherLoging. It adds teacherIdentity twice. First it adds 0 as a default. Then it adds 0 again when selectSchoolType in CacheUtils equals "staff_switch", and 1 otherwise. So the mapping is backwards from what the backend probably expects: staff should send 1 and teachers 0. The double addParameter call may also send duplicate values, depending on how the params object handles repeated keys. I'll replace all of it with one ternary that sends 1 for "staff_switch" and 0 otherwise.

The switch_campus_ll click currently starts TeacherSwitchCampusActivity with no extras. I'll build an Intent with a "type" extra set to "staff" or "teacher", using the same selectSchoolType check. I still need to confirm that TeacherSwitchCampusActivity reads "type" with exactly those values, and what it does when the value is missing. A test should check both branches: the teacherIdentity value sent for a staff user and for a teacher, and the extra passed when switching campus.